Tapping "remove filters" in the My Audios list fails, because it tries to launch the audios fragment as if it were an activity. It should reopen the user's area with the My Audios tab selected and the filters cleared, so users can get back to their full list.

Right now removeFilters builds an Intent that targets MyAudiosFragment.class and then calls startActivity before finishing the current activity. MyAudiosFragment is a ListFragment, not an Activity, so Android cannot start it. The probable result is an ActivityNotFoundException or a crash, and the user is stuck with the filtered view. The fix is to launch the activity that hosts this fragment, MyGaltetroActivity. It also has to be told which tab to show, so I pass an extra under SHOW_FRAGMENT with the MY_AUDIOS_INDEX value. Otherwise it would probably open on its default tab.

I'm assuming those two constants exist on MyGaltetroActivity and that the activity reads the extra when it starts. I still need to check both. I keep getActivity().finish() so that the filtered screen is not left on the back stack. A test should confirm that tapping the button opens MyGaltetroActivity on the audios tab with the list unfiltered.